The notification code relies on bare magic numbers: the sound default is set to the literal 1, the API-level check compares against the raw number 16, and the LED colour is a raw hex value. Readers have to recall or look up what each one means. The code should state its intent through the platform's named values, with no change in behaviour.

In NotificationActivity, `sounds` is set to 1 when the "notif_sound" preference is checked. A comment has to explain that 1 equals `Notification.DEFAULT_SOUND`. The builder branch checks `Build.VERSION.SDK_INT >= 16`, and the LED colour is `0xffffffff`. All three work, but they depend on the reader knowing the platform's values. I'll replace them with `Notification.DEFAULT_SOUND`, `Build.VERSION_CODES.JELLY_BEAN` and `Color.WHITE`. Each constant has the same value as the literal it replaces, so behaviour stays identical: the sound flag passed to setDefaults, the API 16 cutoff and the white light at 1500 ms on and off.

`Color.WHITE` needs an `android.graphics.Color` import. The now-redundant "1 equals" remark comes out of the comment. The nested `Build.VERSION_CODES.M` check already uses a named constant, so this also makes the version checks consistent. The same cleanup belongs in `Utils.FullScreencall`, where `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`. Other raw SDK comparisons in the project probably need a look too. No new test is strictly needed. At most, a check that the sound and LED settings are unchanged would confirm the refactor.